The foreground-notification check in SyncWorker calls DateHelper.ago(4, 10), and the comment repeats that call. The bare 10 gives no hint of the time unit, so readers cannot tell what "four of what" means. The threshold should read clearly as four hours, with behaviour unchanged.

When a sync starts on Android O or later, the worker requests foreground status with setForegroundAsync if syncState.getCompletedAt() is null or is before DateHelper.ago(4, 10). The second argument is probably a java.util.Calendar field constant, and 10 is the value of Calendar.HOUR. So the threshold really is four hours, but a reader has to know the constant table to see that. The comment above the check repeats the same opaque call, so it does not help either.

I'll pass Calendar.HOUR and add the java.util.Calendar import. Because the constant equals 10, behaviour stays the same. I'm keeping Calendar.HOUR and not switching to HOUR_OF_DAY, which is 11 and would be a different field even though adding hours probably gives the same result. That keeps this a pure readability change. I'll update the comment to match. I should still check how DateHelper.ago interprets its second argument, and whether other callers pass raw numbers.